In the inventory spinner adapters (make, model, year and price), the row view in getView and getDropDownView is held in a variable named `y`. It tells a reader nothing. In the year adapter it even reads as if it had to do with years. The variable should have a descriptive name in all four adapters so they are easier to read and keep consistent. Behaviour must not change.

In InventoryMakeAdapter, getView and getDropDownView both take convertView into a local `y`. If that is null, they inflate R.layout.inventory_make against the parent, and either way they look up the TextViews on it. getView hides the `line` view and sets the make text. getDropDownView sets the text colour to black and the text. Both return `y`. The name is a single letter with no meaning. The same pattern is copied into the Model, Year and Price adapters, so I rename it to `row` in all of them at once and keep them uniform.

This is a pure rename. The view recycling check, the inflate arguments, the findViewById ids, the visibility and colour calls and the returned view all stay as they are. I leave other oddities alone, such as the double space in the dropdown inflate call and the differing item variable names (`makelist` and `c`), so that this change stays a rename and nothing else. No new test is needed beyond confirming it compiles. The existing spinner behaviour, with a hidden line in the collapsed view and black text in the dropdown, should look the same afterward.